Pulling down on the follow list does not behave like a real pull-to-refresh. The handler does not start a refresh and does not record the pull as a user pull in the fragment's own terms. A pull should reload the list and be logged once as "pull".

Right now onRefresh works on refreshType. If that is zero or less, it sets it to 5 and logs "pull" through logCategoryRefresh. It then calls markPrimaryShown. None of these names match how TabFollowBottomFragment is otherwise written, with members such as mListview, mBottomBarMode and getCellRefs. markPrimaryShown also does not sound like it reloads anything. So a pull probably never triggers a reload. I am going to use the fragment's own members instead: mRefreshFrom, logRefreshEvent and doRefresh. A user pull is recorded as source 1. Keeping 5 would probably mislabel the pull, and I still need to confirm what 1 stands for in the fragment.

The guard stays the same, with <= 0 treated as unset. A source that another trigger has already set is kept and not logged again. doRefresh now runs whatever the source is. The fragment has to expose these members to package classes. The orientation and preload listeners are being aligned with the fragment in the same way. A test should check that from 0 the source becomes 1, "pull" is logged once, and a refresh runs. From a preset positive source, the value should stay, nothing should be logged, and the refresh should still run.